The shared-device permission list never updates its "shared N of M users" count line. It keeps showing the initial 0 of the total. Count updates also seem to pop up as toasts. The count line should reflect the shared and allowed user counts as they arrive, and toasts should show actual messages.

Right now the activity collects viewModel.shareCountFlow and formats its pair into binding.m4 with home_module_device_shared_num_of_all. It separately collects viewModel.toastFlow and passes its pair to showToast. The view model apparently uses these two flows the other way round. It sends the shared and allowed counts on toastFlow and a message resource plus duration on shareCountFlow. That is why the count text stays at its initial 0 of shareTotalUserCount. I could rename or swap the emissions inside the view model. But that flow's other consumers still need a look. So I'll keep the change local: swap which flow each collector reads, add a short comment on each saying what it carries, and fix the earlier comment that says shareCountFlow replaces the count text.

The batch-share test should open the permission list from a picked device's permission row. It should idle the main looper so the page's own first request runs. Then it calls getDeviceShareUsers("SN-B1") again through the activity's view model so the collectors see an emission. Finally it waits until m4 reads the formatted string with 0 and 0 and asserts that value.